On the administrative-law lookup screen, the two header images, undo and redo, open their web pages unpredictably. Sometimes a tap does nothing. Sometimes a tap opens the page and the next tap is ignored. Tapping one image can also decide whether the next tap on the other image works. The same fault appears on the other screens that use these header images. Each tap on either image should open its own page exactly once, whatever was tapped before. This way users can reach the linked law sites reliably.

Both touch listeners in Fragmentthree read and flip one field, istopFirst. onTouch is called for every MotionEvent, and a tap delivers at least a press and a release, often with moves between them. The listener launches the browser only when the flag is true, then sets it false. The next event sets it true again. So launches happen on alternating events, counted across both images together. If a tap produces an odd number of events, the next tap starts out of phase. A touch on imgbtn3 can also change whether the next event on imgbtn4 launches anything.

The cure is to stop keeping history and look at the event instead. I will open the page only when event.getAction() is MotionEvent.ACTION_DOWN. Every gesture has exactly one press, so each tap opens the page once, whatever the move or release count. With nothing left to read, istopFirst can go. Giving each image its own flag would only narrow the problem, because the move count per tap still varies. Moving the launch into an OnClickListener would change when the page opens and how it combines with the view's own handling, so I'm keeping the touch listener and its false return value. The nearby comment also has to say that only the press opens the page.

Fragmenttwo and fagui_zhanshi have the same shared-flag pattern, so they need the same fix. Luntan's tab listeners also navigate on an alternating isFirst flag and should switch to the press check too. A test should send a press, several moves and a release to each image, and confirm that exactly one intent starts. It should also check that a gesture on one image has no effect on the next tap on the other.